The coach guide fragment no longer lines up with the page views it drives. The page views have changed how they take an animation listener and how they stop their animations, so the fragment's calls no longer match. The guide needs to work again, with each page getting its listener and stopping cleanly.

The fragment wires a listener to page04View (position 3) and to page02View (in the page 1 branch) through setAnimatorListener. When leaving position 4 it stops page06View with stopAnimation, after removing message 165. Those page view methods have been renamed, so the old calls no longer line up. I update the three call sites to setCoachGuideAnimationListener and stopAll. The null checks, the handler messages and the PAGE02_DELAY timing stay as they are.

I could add shims with the old names on the page views. Updating the callers is cleaner, though, and keeps one name per concept. I still need to check two things. First, whether other callers use the old names. Second, whether stopAll does more than stopAnimation did, for example releasing resources that the view may need when it is shown again.

A test should check three things. Page 1 and page 3 each receive the listener and fire it. Stopping page 4 leaves no pending 165 message. Swiping back to page 4 still animates.